The repository constructors in the tun-list and my-shelf flows take their API services under parameter names that differ from one to the next, such as memberAPI, memberAPIRetro, catalogV2API and userApiService. These should become one consistent naming scheme so that wiring code reads uniformly and is easier to maintain.

TunListRepositoryFactory builds TunListRepositoryImpl by passing MemberAPI.apiService as the named argument memberAPI. Sibling factories pass the same kind of service as memberAPIRetro, and the catalog service as catalogV2API or catalogV2Api. The Impl constructors are being renamed to memberApi, catalogApi and userApi. Because every factory uses named arguments, each call site has to follow the new names or it stops compiling. Here that means only memberAPI becomes memberApi. The factory keeps reading MemberAPI.apiService directly rather than using scope.get(), so the doc note about Koin overrides still holds, and I leave that behaviour alone. The explicit kotlin.jvm.functions.Function2 import is redundant, since Kotlin resolves Function2 implicitly, so I drop it while I'm in the file.

The risk is an overlooked call site. Any other code that constructs TunListRepositoryImpl with the old name needs a look, and so do tests. A build plus a Koin module check test, if one exists, should confirm that every repository definition still resolves.